On newer Android versions the start screen asks only for READ_MEDIA_IMAGES. When the user answers that dialog, nothing happens: there is no re-prompt after a denial, no settings hint, and no move on to the dialpad selection screen. Only the older read/write storage request is handled. The app should treat the answer to the media-images request the same way as the read/write one. A denial that still allows a rationale should show the explanation dialog again. A denial with no rationale left should tell the user to enable the permission in settings and then open the dialpad selection screen.

In onRequestPermissionsResult the switch has one case, STORAGE_PERMISSION_REQUEST_CODE (2000). The activity also requests READ_MEDIA_IMAGES under request code 1, STORAGE_PERMISSION_REQUEST_READ_MEDIA_IMAGES, and the class comment even says the handler reacts only to 2000. So a result for code 1 falls through the switch and is dropped. That is why the user is left stranded after answering the media prompt.

The simplest fix is to let code 1 fall into the same case block rather than write a second handler. The block builds a map of permission to result, pre-filled with 0 (PERMISSION_GRANTED) for each permission it checks, and then overwrites entries from the actual results. This works for both requests if READ_MEDIA_IMAGES also gets a default of 0. A code-2000 result then leaves the media entry "granted", and a code-1 result leaves write and read "granted", so only the permissions actually asked about can fail. I also add READ_MEDIA_IMAGES to the "any denied" condition and to the no-rationale check. That check now requires all three shouldShowRequestPermissionRationale calls to be false. The class comment and the inline comments that say "both" need updating too.

The edge cases come from that conjunction. On a code-1 result the write and read permissions were never asked for in this round, and their rationale state is probably false. So the rationale for READ_MEDIA_IMAGES decides whether the user sees the explanation dialog again or goes to settings. On a code-2000 result the rationale for READ_MEDIA_IMAGES probably stays false, so the read/write behaviour should not change. As the existing comment notes, rationale is also false after "don't ask again", and in that case the next screen still opens through openDialpadSelection. An empty grantResults array still skips everything, as before. The else branch that shows the dialog and the all-granted path are outside the part I am editing, so I should check them to confirm they behave sensibly for code 1.

A test should deliver a denied READ_MEDIA_IMAGES result with request code 1 twice. First, with rationale set to true on the shadow package manager, it should check that a dialog is showing and no activity started. Then, with rationale false, it should check that the next started activity is Activity_Main_Dialpad_Selection. The test file will need PackageManager imported for PERMISSION_DENIED.